The welcome-image loading code in the main activity is nearly impossible to follow. The downsample strategies, the crop and fit transformations, the main-thread and null checks, and the image-view targets all go through short, unclear references such as `d3.n_2.c`, `d3.h_2` and `l3.b_2(…, 0)`. Nobody can tell at a glance which scale type gets which treatment. I want this block to read in terms of Glide's named classes, with exactly the same behaviour, so that maintainers can safely change or debug how the welcome image is scaled and displayed.

The welcome image is loaded through a Glide request built by hand. It gets a request manager, creates a Drawable request for `welcome_image_url` and applies a disk cache setting. It then applies a transformation and branches on the ImageView's scale type to choose downsample and transform options before calling `u(imageTarget, requestOptions)`. Almost every piece is an unclear reference: `d3.n_2.a/b/c`, `d3.h_2`, `d3.i_2`, `d3.t_2`, `o3.m_2.a()`, `com.bumptech.glide.c_2.e(...)`, and `l3.b_2` built with a trailing 0 or 1. The control flow is clear, but the meaning of each value has to be inferred.

The surrounding code gives enough to map each reference with reasonable confidence. The local `centerOutside` holds `d3.n_2.c` and pairs with `d3.h_2` under CENTER_CROP, so those are probably `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop`. Under CENTER_INSIDE the code uses `d3.n_2.b` with `d3.i_2`, which is probably `DownsampleStrategy.CENTER_INSIDE` and `CenterInside`. The FIT_CENTER, FIT_START and FIT_END group uses `d3.n_2.a` with `d3.t_2`, probably `DownsampleStrategy.FIT_CENTER` and `FitCenter`. The call `o3.m_2.a()` before touching the view reads like `Util.assertMainThread()`. The call on `welcomeImage` reads like `Preconditions.checkNotNull`. `l3.b_2` with 0 sits in the Bitmap branch and with 1 in the Drawable branch, so those map to `BitmapImageViewTarget` and `DrawableImageViewTarget`. The declared type of `imageTarget` then widens to `ImageViewTarget<?>` so it can hold either one.

I am keeping the scope narrow on purpose. I could rewrite the whole block as a plain `Glide.with(this).load(url).centerCrop().into(welcomeImage)` chain, and that would probably be shorter. But it would also change which code path runs and how the scale-type options get cloned, and I would not be able to check that it stays equivalent. Replacing only the values whose meaning is clear leaves the logic exactly as it is. That covers the `k3.a_2.e(imageRequest.c, 2048)` check, the `p` flag, the `clone().f(...)` calls and the `A = true` assignments. The request-manager and request classes (`o_2`, `m_2`, `k3.a_2`) stay as they are, because I have no confident named mapping for them yet.

FIT_XY is an edge case. It currently receives the same `d3.n_2.b` and `d3.i_2` pair as CENTER_INSIDE. I will map it to the same CENTER_INSIDE strategy and `CenterInside`, not to something that sounds more natural for stretching, so its behaviour does not move. The default branch and the path where the scale type is null or the flag check fails also stay the same. The branch that throws IllegalArgumentException for an unhandled transcode class keeps its message.

The new imports must resolve. The project has to expose Glide's `load.resource.bitmap`, `request.target` and `util` packages under their public names, and the `f(...)` and `u(...)` methods must accept these types. If `d3.*` and `l3.b_2` are separate classes rather than the same library types, this will not compile. So I need to check the build and the other files being changed alongside this one. Another question is whether `Preconditions.checkNotNull` matches the earlier call's behaviour when the view is null.

A test should pin down the mapping from scale type to downsample strategy and transformation. CENTER_CROP should give CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY should give CENTER_INSIDE with CenterInside. The three FIT variants should give FIT_CENTER with FitCenter. It should also check that a Drawable transcode class produces a DrawableImageViewTarget, and that calling the loader off the main thread still fails the thread assertion.